The compose UI code has no shared way to watch a state flow as a value that stays current while composed, and no shared way to upper-case the first letter of a label. Screens such as the address form and the card brand menu need both.

ComposeStateReader already holds static helpers that other code calls. One example is the NewHope private-parameter reader, which goes through PrivateKeyFactory. What it lacks is a Kotlin-style collectAsState and a replaceFirstChar(titlecase) equivalent. Callers probably need them. The address form keeps formValues as a MutableStateFlow that is null until every required field has text, so screens have to observe it as state. Labels such as brand names may need their first letter capitalised. I am adding two thin helpers here rather than copying the logic into each caller.

readState hands the flow and composer to composekit.FlowStates.collect and returns the MutableState, so the subscription details stay in one place. capitalize must return an empty string unchanged, because charAt(0) would throw on it. It applies Character.toTitleCase to the first char only and leaves the rest as it is. Tests should cover empty input, one character, text whose first char is already uppercase or not a letter, and a flow update showing up in the returned state. Callers in the new screens still need a look.